The approval store test does not test the store the app uses. It opens its own SQLite file with its own table setup and works on ti_approve_info rows. So nothing checks what users actually see:

- feed rows saved and read back in the feed's order, by handle time and then id
- saving the same key again replacing the row
- the chat entry's approvals being marked read without touching the feed's rows
- each signed-in user getting a separate local store that keeps its rows across a reopen

The test should cover these through the real store, so regressions in per-user storage show up.

Today the test sets up everything itself. It calls df.init with the Robolectric application and opens a SqliteConnect at the files dir plus "/db/kt" + "u1" + ".db" with version 36. Its open block creates ti_approve_info twice, once plainly and once as "ti_approve_info_chat". It then drives SqlSession directly. It inserts three rows, reinserts pid 2 to show replacement, and orders by add_time then pid, expecting 2, 1, 3. It marks every row's info as "read", confirms the chat table is empty and deletes everything. A second test closes the connection, reopens it and finds its row again. All of this shows that SqlSession and the order and update DSL work. None of it exercises how com.df.apis.sql opens the database for the current user, which tables the feed and the chat entry use, or that the rows are ti_approve_flow_view.

I want the test to go through sql itself. In setup I set Var.getUser().uid to "u1" and call sql.resetDb, and I reset again in teardown so no connection stays open between tests. I still need to confirm that resetDb closes the current connection and reopens it for whatever uid is set. Both tests depend on that. I pass Host.reset() to df.init rather than the Robolectric application. That probably gives each test a fresh host, but I should check what it resets. Setting the uid explicitly in setup matters because the second test switches to "u2". Without it, that value could leak into the next test.

The ordering case keeps its shape. A small row helper builds a ti_approve_flow_view from lid, handle_time and content. Two of the rows share handle_time 200, so the expected order 2, 1, 3 only holds if lid breaks the tie. Reinserting lid 2 with "b2" has to replace the row rather than add one, which the first element's content pins down.

The chat side is the most important new check. Instead of creating a second table by name, I save a row the way the chat entry does, through apiExt.init_chat_approve. Then I mark sql.getChat_approve() read with update and set on content. I assert that the chat table holds exactly one "read" row and that the feed's contents are still "b2", "a", "c" in order. Whether init_chat_approve writes into that table with nothing else on the side still needs a look. If it touches the feed too, the assertion will say so.

The reopen test becomes a per-user test. I insert lid 5 and reset, and the row must still be there. Then I switch to "u2" and reset, and the store must be empty. That covers both persistence and isolation, which the hand-built path with "u1" baked in never could. Deleting the feed rows at the end of the first test keeps the case of emptying a table.

The JSON test moves to ti_approve_flow_view along with this one. There the server's state 2 has to map to ApproveState.fail, and msgShow, marked with @JSONIgnore, has to keep the app's own value. The two tests should agree on field names such as lid, handle_time, content and receive_uid. The class comment also needs updating so it says the tests use the current user's feed and chat tables.